Public method names are misspelled. DataBaseAdapter's lookup is called getSinlgeEntry, and SessionManager's opacity getter is called getBackgroundOpecity. Callers and tests have to repeat these typos, which makes the API harder to find and easy to mistype. The methods should carry their correct spellings, and their behaviour should stay exactly the same.

Today DataBaseAdapter.getSinlgeEntry queries TRANS_TABLE for a keyword. It returns the mapped word, or the input unchanged when no row matches. SessionManager exposes getBackgroundOpecity. Both names are plain typos. I am renaming them to getSingleEntry and getBackgroundOpacity instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same behaviour and let the misspelling live on. Nothing here suggests outside consumers need the old names, though I should check that before dropping them.

A rename breaks every call site, so I need to update all of them. That includes the transliteration test in DictionaryTest, CustomBackgroundTest and ThemeScreensTest, plus any production callers, which probably sit in the keyboard service and theme activities. A project-wide search for both old spellings should find them all, and the compiler will catch any I miss. The existing assertions already pin down the behaviour: the unknown word echoed back, the update, the delete counts, and the stored opacity values 120, 200 and 90. They only need to call the new names and should pass unchanged.